The model classes for personal and teachers-circle data, RewardSubsidyInfo among them, mark their JSON field names with an annotation of unclear origin, written in two forms. This makes the serialized-name mapping hard to read and keep up. The models should instead use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is now.

Today RewardSubsidyInfo imports c_2 from e.b.a.z and puts @c_2("...") on each mapped field. Most keys differ from the field names: "date" maps to subsidyTime, "state" to auditStatus, "money" to subsidyAmount, "mark" to refuseRemarkInfo, and so on. Other models use a second form, c_2 from com.google.gson.a with the key passed as a = "...". Having two unclear spellings of the same idea makes it unclear what actually drives deserialization. I will switch everything to com.google.gson.annotations.SerializedName with the key as the plain value, and copy every string unchanged. That includes odd keys such as "recordes" in SalaryDetailModel, because those must match what the server sends.

Keeping a local alias for the annotation would only hide the problem again. The same swap is needed across the other personal and teachersCircle model classes, and the c_2 types may then have no users left, which still needs a check. Fields without an annotation, such as extraUnit, keep their default naming. A test should parse sample JSON into RewardSubsidyInfo and check that each renamed key lands in its field. It should also check that a missing "state" leaves auditStatus at 0.